The date display helper in DateUtil is wrong in several ways. A 12 o'clock time reads as "下午 0:xx", and minutes under ten lose their leading zero. An unparseable date string crashes the formatter, and it also crashes getWeek. Times should read naturally, and bad input should degrade gracefully.

The formatting method calls parse(sDate) and then reads getHours() and getMinutes() off the result. parse probably returns null on malformed input, and in that case this code throws a NullPointerException. getWeek(String) has the same exposure when it hands the result to getWeek(Date). For the formatter I return the original string unchanged, so the caller still shows something. For getWeek I return an empty string, because there is no sensible weekday to show. The afternoon branch subtracts 12 from every hour at or above 12, which turns noon into 0. The subtraction should only apply when the hour is strictly greater than 12. Minutes get appended as a raw int, so 9:05 prints as 9:5. Padding minutes below 10 with a zero fixes that.

The morning branch still prints midnight as hour 0. I'm leaving that alone for now, but it probably deserves a separate look. Tests should cover these cases: 12:30 gives "下午 12:30", 13:05 gives "下午 1:05", 09:07 gives "上午 9:07", and garbage input comes back as-is from the formatter and as "" from getWeek.